After submitting bank/ATM details, a successful server reply that arrives with status code and headers does not dismiss the loading dialog, and shows no confirmation. The screen also stays open. On success the user should see a "submitted, awaiting review" message and the screen should close.

BankAtmJsonHandler currently handles the reply in its existing success override. That override checks ret, shows a success toast or the "提交错误，错误码" toast with the code, and so on. It does not override the onSuccess(int, Header[], JSONObject) variant. My guess is that the HTTP library sometimes delivers the reply through that variant. When it does, the handler never runs its own logic, so the loading dialog hangs and the activity never finishes.

I'll override that variant. It first calls activity.tryDismissLoading() so the dialog always closes, whatever the result. It then calls super so the base class still does its own processing. It reads ret with optInt and a default of 0, so a missing field counts as "not success". Only when ret is 1 and activity.photoList is non-null does it show the review-pending toast and call finish(). Any other result just dismisses the loading dialog and leaves the screen open, with no message.

A test should check three cases:
- ret of 1 with photos present gives the toast and closes the activity.
- A missing or other ret dismisses loading but keeps the activity open.
- A missing "msg" does not throw.